Push messages in this push-receiving service misbehave. Each payload currently overwrites the shared message state right where it is received and is processed there at once, so a second push can replace the data while a dialog built from the first is still waiting on the user. A burst of "miss you" pushes stacks duplicate dialogs. When the service is destroyed, it stays subscribed to the event bus. Pushes should be handled one at a time on the UI thread, each dialog should act on its own message, and the service should clean up fully.

Today the payload handler parses the JSON into a GetuiDataModel and assigns it straight to the field mData, then calls handleDiffFunc. That dispatch creates and shows dialogs, and the push callback probably runs off the main thread. Because mData is one shared field, a later push can overwrite it before an earlier dialog's confirm callback reads it. In showAddLoverDialog, confirm calls acceptLoverRequest with the id read from mData at click time, so it could accept the wrong user's request.

My plan is to keep the parsing where it is, since that work can run off the UI thread, and hold the result in a final local. Then runOnMainThread assigns mData and calls handleDiffFunc on the main thread. Pushes are then handled one after another. In showAddLoverDialog I capture mData into a final local when the dialog is built, and use it for both the username text and the id, so the confirm button acts on the message it displays. For the "miss you" case, I skip showing another dialog if mLoverMissDialog already exists and isShowing, which stops duplicates stacking. In onDestroy I add EventBus.getDefault().unregister(this) after the Bluetooth unbind. I still need to check that the service is registered with EventBus somewhere, because unregistering something that was never registered should be confirmed harmless. I also need to confirm that runOnMainThread is available to this class.

Things a test should pin down: two add-lover pushes in quick succession, where confirming the first dialog accepts the first id. Repeated miss-you pushes, which should leave only one dialog on screen. Destroying the service, after which it receives no more events. A non-numeric id still throws NumberFormatException in confirm, and that is out of scope here.